The video post page has three gaps. It only ever shows the first page of comments, so on posts with many comments the rest can never be read. Opening a post that starts playing at once never tells the server it was played, so the user's history and the post's view count miss it. The player's replay and Facebook-share buttons do not report their own actions either; share is reported as a generic share. Scrolling to the bottom of the page should bring in further comments until none remain, and plays, replays and Facebook shares should each be reported.

Right now getListComment always sends AppConfig.START_OFFSET as the offset, and the GetListCommentResponse branch adds whatever list comes back to postCommentAdapter. Nothing ever asks for a second page. The comment list sits inside the page's NestedScrollView, so the list's own end is not the useful signal. The scroll view reaching its bottom is. The server counts offsets as pages starting from 1, so the next request is simply the current page plus one.

I'll keep the page number in a field, commentOffset, starting at START_OFFSET, plus an isLoadingComment flag. getListComment sends the field and sets the flag. An OnScrollChangeListener on nestedScrollView checks whether canScrollVertically(1) is false. If it is, and nothing is loading, and the offset is still positive, it increments the offset and fetches. When the response arrives the flag is cleared. A non-empty list gets appended. A null or empty list sets the offset to 0, which works as the "no more pages" marker, so further scrolls at the bottom do nothing. I prefer that over a separate boolean because one field then carries both the page and the end state. The loading flag matters because scroll callbacks fire many times while the view rests at the bottom. Without it the same page, or several pages, would be requested at once. The error path for this API still needs a look. If a failed call never clears isLoadingComment, paging would stall for that visit.

For plays: the page starts the video as soon as the detail arrives, in the method that fills in postDetailObj and then calls playVideo. That is where sendUserAction(UserActionBody.ACTION_PLAY_VIDEO) belongs, right before playVideo. That way every visit records exactly one play, even though the user never pressed anything.

The player callback switches on the bare numbers 12 and 13. I'll switch on UserActionBody.ACTION_REPLAY and ACTION_SHARE_FACEBOOK instead. Those constants probably carry the same values, which I should confirm in UserActionBody. Replay then sends its own action before replaying. The Facebook case currently routes through onUserActionCallback(ACTION_SHARE, ""), which reports a generic share. It should instead bump postDetailObj's share count locally and send ACTION_SHARE_FACEBOOK, then open the system share sheet with the url as before. Since postDetailObj is what the page hands back as its result, the feed row should probably see the new share count too. I need to check that the generic path did not do other work, such as refreshing a counter view, that now has to happen here.

Other pieces need checking as well. The server's user-action handling must accept these action values. The page layout must give the scroll view enough height that the bottom can actually be reached while comments exist. A short first page on a large screen may never allow scrolling, and then the next page is never asked for. That edge is worth noting but does not block this.

Tests should pin down several things:
- Opening a post with more comments than one page shows only the first page.
- Scrolling the NestedScrollView to the end appends the second page without duplicates.
- Once an empty page returns, another scroll to the end sends no further request.
- Opening a post records exactly one play for the viewer.
- Replay records a replay.
- Facebook share records that action and raises the share count in the result handed back to the feed.